The motion sensor class is hard to read. The accelerometer check compares against a bare number, and a comment has to explain it. Some local names in the rotation-offset code describe the wrong thing. The constructor's parameter names don't match the fields they feed, such as facade and keys. I want the code clarified with no change in behavior, so the next person can follow it without guessing.

In handleSensorEvent, the accelerometer branch is chosen by comparing sensorType to the literal 1, with a comment saying that means Sensor.TYPE_ACCELEROMETER. Using the framework constant directly makes the comment unnecessary and puts the meaning in the code itself. The comparison stays exactly the same, so behavior doesn't change. Further down, when keys has more than three entries, the code takes the absolute values of offsetX, offsetY and offsetZ, stores them as rotX2, rotY2 and rotZ2, and writes the largest to keys[3]. Those names suggest another rotation delta, not the absolute accumulated offset. I'll rename them absOffsetX, absOffsetY and absOffsetZ and keep the computation as it is.

The constructor's parameters are named adEngine, rootPath, motionEvent and sid. The body refers to facade and keys, which are probably fields set by the super constructor. I'll rename the parameters facade, name, type and keys to match, and they are passed to super in the same order. I can't be sure that name and type are what the superclass calls its second and third arguments, so that needs a quick look at SensorReader. Renaming parameters and locals doesn't affect callers. A test could send an accelerometer event and a rotation sequence and check that the values written through facade.setVariable are the same as before.